The Hilt component still uses the generated-style injector name for the video search fragment, while most sibling fragments use plainly named injectors. The video search fragment should be wired through an injector named like its neighbours, so the fragment still gets injected and the component stays consistent.

Today HiltComponents imports tulip.ScVideoSearchFragment_GeneratedInjector and lists it among the fragment component's injector supertypes, next to names like ScVideoFragmentInjector and ScBaoFragmentInjector. Probably the injector interface for ScVideoSearchFragment is being renamed, or a plainly named one now exists in the tulip package, so the component has to point at ScVideoSearchFragmentInjector or it won't compile. Swapping both the import and the supertype entry keeps the fragment's inject method on the component. ScVideoSonFragment_GeneratedInjector still has the old form, and I'm leaving it as it is for this change.

Elsewhere, the injector interface has to exist under the new name with the same inject signature for ScVideoSearchFragment. Any other reference to the old name needs a look, since a leftover one would break the build. I'm not adding a second supertype, because keeping both old and new interfaces could duplicate inject methods. A test should build the fragment component and check that ScVideoSearchFragment's fields are injected when it attaches.